The picture finder exercise type is still tied to an unclear internal name, "CalroRel", across its DTO, domain model and navigation. Those names do not match ExerciseType.PICTURE_FINDER, and the mismatch makes the code hard to follow. Everything should be renamed to match the exercise type, with deserialization behaving exactly as it does now.

Right now the JsonAdapterFactory maps ExerciseType.PICTURE_FINDER to CalroRelExerciseDto::class.java. LessonItemMapper then casts the parsed DTO to CalroRelExerciseDto and builds a CalroRelExercise. The navigation table sends PICTURE_FINDER to action_global_calroRelFragment. Nobody reading the code can tell that "CalroRel" means the picture finder. The fix is a pure rename, not a remap. The wire format has to stay the same: the DTO keeps its serialized names id, instructions, type, lesson_session_id, image and questions. The new domain class fixes the type to PICTURE_FINDER, so callers cannot pass the wrong one.

In this factory I only swap the import and the class returned for PICTURE_FINDER. The other branches, including the else fallback to ExerciseWithGapsDto, stay as they are. The mapper cast, the navigation action id and probably the fragment, layout and nav graph entries have to move together, or the build or navigation breaks. A test should deserialize a PICTURE_FINDER payload and check that it yields a PictureFinderExerciseDto whose fields map into PictureFinderExercise.